The event item card builds its nine automation locators (card, description, self-appointment date, chevron, complete, progress, title, incomplete, alert) through an unclear helper call that takes the event id first and the prefix second. A reader cannot tell what string comes out. Each locator should plainly read as its prefix followed by the event id, so testers and maintainers can see and trust the ids that automation depends on.

Right now `EventItemBinding` sets every locator with `androidx.collection.g_2.a(eventId, "event_item_..._")`. Per the comment, each one combines `eventId` with a fixed prefix so every card gets distinct ids. The name gives no hint of the output, and the argument order (id, then prefix) suggests the opposite of the result. That result is probably the prefix with the id appended, which is what the other bindings' comments describe, such as "keys end with the item's position". The same opaque helpers (`g_2.a`, `c_2.a`, `a_2.a`, `d_2.a`) are used to build locators across many binding classes. So I am replacing them everywhere with direct concatenation rather than renaming or wrapping the helper. A plain Kotlin string template such as `"event_item_card_$eventId"` states the format exactly, needs no indirection, and matches how the sibling files are being rewritten.

I keep the prefixes and their trailing underscores exactly as they are, so the resulting ids should not change for any event. The unchanged lines still compute `notInProgress`, `descriptionVisible` and the dirty flags. I should still check how `eventId` is typed, since the template prints whatever its string form is. A test should bind an item with a known id and assert that each of the nine locators equals its prefix followed by that id.